The adapter code carries a lot of redundant noise: fully qualified class names where an import would do, casts that are not needed, raw collection types, needless wrappers like `new String(...)` and `new Integer(...)`, and dead temporaries. This triggers IDE and compiler warnings and makes the driver harder to read. It should be tidied up with no change in behaviour.

In the driver class, the superclass is written as a fully qualified `DataSourceDefinition` that spans two lines, even though the class already imports siblings from the same `api` package. I'll import it and shorten the `extends` clause. In `configureProperties`, the value from `ConnectionMetadata.getDriverProperties(productName).get("*casesensitive")` is cast to `CharSequence` before it goes to `CoreUtils.isTrue`. I believe that cast is redundant. Before dropping it, I need to confirm two things: that the map's value type already fits `isTrue`, and that `isTrue` has no overload that would be picked instead once the cast is gone. Either would change which code runs.

The other files get the same treatment: generics on the includes map, plain string concatenation, autoboxing instead of `new Integer`, no cast on `getConverter`, and a simpler `captureColumns` loop. None of this is meant to change behaviour. A test should pin `sql.ignore_case` for the driver. It should be "false" when `*casesensitive` is true, "true" when it is false, and probably also "true" when it is absent, assuming `isTrue` treats null as false.